The NPI lookup screen in account creation calls fragment, RecyclerView, LiveData and resource APIs through short, unclear names such as A1, q1, d1, g(), f(), S0(), F2() and q2(). They do not match the documented AndroidX callbacks and accessors, so nobody can tell at a glance which lifecycle hook or getter is meant. The class probably also fails to build against the standard libraries. The screen should use the normal public API names, with no change in behaviour. The same clean-up is wanted across the other account-creation fragments so the whole flow is readable and maintainable again.

Today NpiFragment inflates its layout in an override named A1 and wires up a RecyclerView with a LinearLayoutManager. It sets the orientation through F2 and reads it back through q2, then adds a DividerItemDecoration whose drawable comes from ContextCompat.f and is applied with l. It shows the result count through updateResultsCount. That method reads the postal code with getPostalCode().f() and formats the plural npi_results_count through S0(). In q1 it observes getNpiResults() with j(d1(), ...). onNpiResults feeds the adapter and sizes everything off npiAdapter.g(). None of these names says what it does, and each one corresponds to a well-known framework method.

The fix is a one-to-one rename with no logic change: g to getItemCount, f to getValue, S0 to getResources, A1 to onCreateView, F0 to getContext, v2 to requireContext, F2 and q2 to setOrientation and getOrientation, ContextCompat.f to getDrawable, l to setDrawable, q1 to onActivityCreated, d1 to getViewLifecycleOwner, and j to observe. I could also move the observer registration into onViewCreated, since onActivityCreated is deprecated. That would change when the observer attaches relative to BaseAccountCreationFragment's own lifecycle handling, so it belongs in a separate step. I keep the null check on getViewLifecycleOwner() as it is. The base class comment says its holder is nulled in onDestroyView so subclasses stop registering observers, which suggests the base class overrides that getter. I still need to confirm that before relying on it.

The behaviour to keep is this. The divider is GONE when getItemCount() is 0 and VISIBLE otherwise. The count text is set once in onCreateView, before any results arrive, and again on every emission. logNpiResultsView fires only for non-null results and only once, guarded by countRecorded. getValue() on the postal code can be null, and that null still goes straight into the plural format arguments. The drawable null check before setDrawable stays.

This file cannot move alone. The base fragment needs the same renames: onDestroyView, onPause, onResume, onStart, onStop, getActivity, getResources, and ViewModelProviders.of(...).get. So do ListSelectorFragment and SpecialtyFragment. SpecialtyFragment also switches to view-model accessors such as getNpiNumber, setNpiNumber, getSelectedNpi, isSameCountry and getOccupation, and to a ProgressButtonView type. I have to check that CreateAccountViewModel really exposes those names. For this file, getPostalCode, getNpiResults and logNpiResultsView must still exist with the same meaning.

A test should launch NpiFragment inside NewAccountCreationActivity with a shared CreateAccountViewModel, so the cast in onStart holds. It should then post an empty list and a list of several items. For each, it checks that the count text matches the plural formatted with that count and the postal code, and that the divider visibility follows the count. It should also emit results twice and confirm that logNpiResultsView is recorded exactly once with the first size.